In the group-send list, video and dynamic-expression (animated sticker) messages show their preview in the photo container, but the spacing above that preview is wrong. It should be 8dp when the message also has text and 16dp when it does not, yet the adjustment lands on a different view. Also, for items that have an icon URL, title or subtitle, the card area appears but its icon image can stay hidden. The previews should have the right top spacing, and the icon should always show when the card is displayed.

In the branches for IVideoMessageItem and IDynamicExpressionMessageItem, the code makes photoContainer visible and loads the thumbnail or bitmap into it. It then sets the topMargin (8dp if hasContent, otherwise 16dp) on flSuperImage's LinearLayout.LayoutParams. flSuperImage is the link-card frame and is probably not visible in these branches, so the margin change does nothing on screen. Meanwhile photoContainer keeps whatever margin it had, which could be a leftover value from a recycled row. The fix is to apply the same margin expression to photoContainer's layout params. That is the view actually shown, so the spacing follows hasContent as intended. I cast to LinearLayout.LayoutParams as the existing code does. I should still check that photoContainer's parent really is a LinearLayout, or the cast will fail at runtime.

In the later branch, flSuperImage is made visible whenever any of icon URL, title or subtitle is non-blank, and superImage.setContact is called. Nothing in that branch makes superImage itself visible. If an earlier bind of a recycled row left superImage gone, the icon will not appear. I call ViewUtil.setVisibleOrGone(superImage, true) right after setContact so the frame and its icon match. Other branches that hide superImage can stay as they are.

To test, bind a video item and a dynamic-expression item with and without content and check photoContainer's topMargin is 8dp or 16dp. Also rebind a recycled row whose superImage was hidden and confirm the icon shows.